The weekly sports chart sometimes shows point values that are rounded wrongly. The comment promises two decimals with half-up rounding, but values such as x.xx5 can come out rounded down. Chart values should round the way users read the decimal number.

For types other than low_pressure and high_pressure, the presenter builds a BigDecimal from the double with the constructor, then applies setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double. A value that prints as 1.005 is really stored a little below it, so half-up rounding gives 1.00, not 1.01. The same happens for both thisVal and lastVal. BigDecimal.valueOf goes through the double's shortest decimal string form, so the rounding sees the value as people read it and the comment's example holds.

I change it in both places, and I keep the rounding mode and scale as they are. The ceiling branch for pressure types is untouched. A test should check that an input like 1.005 becomes 1.01, that 5.678 still becomes 5.68, and that negatives and whole numbers come through unchanged.